VariableList and related UI code still cast values that are already correctly typed: model elements, clones of ISpssVariable, and list models. These casts are noise and hide the generic types, and compiler warnings about them clutter the build. Remove them so the code reads cleanly and keeps its current behaviour.

In VariableList, getModel().getElementAt(idx) is cast to ISpssVariable when the list of variables is collected, when lastLead is captured before setShowVarLabels, and again on the result of clone() before setDisplayMeasurementLevel is applied. Since getModel() probably returns a generically typed VarListModel whose elements are ISpssVariable, and clone() on ISpssVariable probably has a covariant return type, each cast only restates what the compiler already knows. I'll drop the casts and keep the logic the same. The clone-then-setElementAt pattern stays, so level changes still go through the model rather than editing the shared variable.

The same cleanup applies to sibling classes such as LayeredListWidget, PlainListDropListener, DeleteVariablesEdit and the paste code. I should check that the declared return types there really support removing each cast, or the build breaks. No behaviour changes, so compiling cleanly and the existing list tests passing is the check.